The interstitial loader base class is hard to read and easy to misuse. The overridable hook that subclasses turn off is named as though it controls whether ads load, but all it decides is whether showing waits for the app to be resumed. That misleads anyone writing a subclass, such as the second AdMost loader. Config value sources are compared against a bare number. The activity weak reference is a raw type that needs a cast. I want names and types that say what the code does, with no change in behaviour.

Today canShowAd asks isLoadingEnabled(). If that returns true, which is the default, it returns isAppResumed(). Otherwise it returns true at once. So the hook has nothing to do with loading. It only decides whether the resume check applies. The second AdMost loader overrides it to return false so it can show without the app being resumed. The name hides that, and the comment over canShowAd has to explain the gap ("subclasses that turn loading off skip the resume check"). I will rename the hook to requiresAppResumed, keep its default of true, and reword the comment to match. That is more honest than keeping the old name and only improving the Javadoc, because callers and overriders see the name, not the comment.

The second issue is the literal 2. It appears in scheduleStoreCheck and in shouldLoad, compared against getSource() on the value PrefsHelper returns. The comments call it "source 2", which tells a reader nothing. The value object probably comes from Firebase Remote Config. If so, FirebaseRemoteConfig.VALUE_SOURCE_REMOTE is the named constant for that number. I need to confirm it really equals 2 so that neither the three-day store-check timing nor the placement gate changes. I also need to confirm the Firebase dependency is already on this module's classpath, which it probably is if getSource() exists there. Then the comments can say "the remote source" instead.

Third, startIntentAndFinish takes a raw WeakReference and casts get() to Activity. showOrLaunch builds that reference as a raw type too. Typing both as WeakReference<Activity> removes the cast and lets the compiler check the lambda's capture. I will also rename the local juicyActivity to activity, since the odd name is unclear and adds nothing. The null or gone check through AdUtils.isActivityGone stays exactly as it is. If the activity has been collected, nothing happens.

The rename is the part with a real edge case. Any subclass that overrides isLoadingEnabled without @Override would compile fine after the rename but quietly fall back to the default, and start requiring a resumed app. AdMostInterstitialLoader2 uses @Override, so the compiler will catch it there, and I will update it to override requiresAppResumed. I still need to search the project for any other overrider or caller of the old name. While I'm in the AdMost loaders, the parameter names are inconsistent. AdMostInterstitialLoader2 calls them unitIdKey and unitIdKeyX, and the parent's field is placementId even though it holds a prefs key and not an id. The class doc already says placementKey is a key. I'll align those names to funcPref and placementKey so the field name matches how prepareAd uses it with PrefsHelper.getString.

I considered adding a named constant of my own for the source value. Reusing the library's constant is better because it ties the comparison to the definition it actually depends on.

Since nothing should change in behaviour, tests should pin down the current outcomes. With the default hook, canShowAd follows isAppResumed. With the hook returning false, it is true even when not resumed. In a release build, shouldLoad returns false when the placement value comes from the remote source and is false, and true when the same false value comes from any other source. Within three days of install, with updated_in_store false, scheduleStoreCheck posts the timeout runnable after 3000 ms for a remote-sourced value and the store-check runnable otherwise.